The palette screen tests in PaletteScreensTest are flaky when run alongside other test classes. Activities launched in earlier tests, or by other test classes, are never torn down and stay subscribed to the default EventBus, so they take gate events meant for the current test. Toast assertions also come back empty or wrong because the app's toast helper shows text inside a custom view rather than as plain toast text. Each test should start from a clean event bus, close the screens it opens, and read the text the user actually sees in a toast.

Right now `launch` calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws away the controller, so every screen a test opens stays resumed for the rest of the JVM run. These screens probably register with `EventBus.getDefault()` during their lifecycle. Because nothing ever pauses, stops or destroys them, they stay registered and handle events the next test posts. `@Before` resets the API server and logs the user out, but it leaves the bus alone.

I want two layers of cleanup. First, I keep each `ActivityController` in a list and add an `@After` that goes through the list in reverse and runs `pause().stop().destroy()`. Each call is wrapped in `runCatching`, because a screen may already have finished itself or may throw during teardown, and that must not hide the real test failure. Reverse order is close to how a real back stack unwinds. Second, this class cannot tear down what other test classes left open, so in `@Before` I also set the package-private static `defaultInstance` field on `EventBus` back to null by reflection. The next call to `getDefault()` then builds a fresh bus with no stale subscribers. Reflection is fragile across EventBus versions, but the library offers no public way to reset the default instance, and the app probably calls `getDefault()` directly, so a new bus could not be injected any other way. Destroying screens is still worth doing, because a screen that stays alive inside the current test could also register on the new bus.

On toasts, `ShadowToast.getTextOfLatestToast()` returns the text set through `setText`/`makeText`. The app's ToastUtils appears to use a custom view, so that call returns nothing useful. I will read `getLatestToast()?.view` and search it depth-first for the first `TextView`, returning its text. If the view holds more than one TextView, the first one found wins, which should be the message for a simple layout. If there is no toast or no view, the result is still null.

Existing assertions that call `toast()` should now see the real message. The thing to check is that tests which post gate events pass both alone and after other classes have run.